When a region of a PNG is decoded into a target format with fewer than 8 bits per pixel, the output row stride given to the pixel converter comes out too small. Narrow or unaligned regions can even get a zero stride. The stride should cover every byte the region's pixels touch, so that sub-byte output rows are neither truncated nor overlapping.

Right now, when the source and target formats differ, the code builds the converter with a target stride of rect.getWidth() * targetFormat.getTotalBits() / 8. Integer division truncates. For 24-bit output that is harmless: 10 pixels give 30 bytes. At 1, 2 or 4 bits per pixel, though, a width of 3 at 1 bit gives 0, and any width whose bit count is not a multiple of 8 loses its last partial byte. Width alone also ignores where the rect starts. A rect whose left edge falls mid-byte can touch one more byte than its width suggests.

I will compute the stride as the span in bytes: the rounded-up byte of the right edge minus the rounded-down byte of the left edge, using rect.getRight() and rect.getLeft(). For byte-multiple pixel sizes this gives the same value as today. This probably assumes getRight() is exclusive (left plus width), which I should confirm. Rounding the width up alone would still undercount unaligned rects, so that is not enough. The sibling decoders that build the same converter stride need the same formula. Tests should cover 1-bit output with a rect such as left 6 and width 4, which must give 2 bytes, plus an aligned 24-bit case that stays unchanged.